The game settings object gives the wrong names to the options it carries. The launcher saves the "CPU opponent" preference as the flying-king flag. It saves "player is white" as the sound flag, "capture backwards" as mandatory capture, "flying king" as capture backwards, and "mandatory capture" as multi-jump. Difficulty is stored as the first player, board help as promotion on the last row, and sound as hints. The game still behaves correctly, but only because every reader repeats the same mismatch. Each option should carry the name of the setting it actually holds, and the current defaults should stay the same.

Today the settings class has soundEnabled, showHints, captureBackwards, mandatoryCapture, multiJump, promoteOnLastRow, flyingKing, boardType and firstPlayer, each with a chained setter. The launcher fills it from preferences under names that do not match. cpuKey goes into setFlyingKing, playerWhiteKey into setSoundEnabled, captureBackwardKey into setMandatoryCapture, difficultLevelKey into setFirstPlayer, flyingKingKey into setCaptureBackwards, boardHelpKey into setPromoteOnLastRow, soundKey into setShowHints and mandatoryCaptureKey into setMultiJump. The consumers read the same wrong names. BoardController picks MinMaxPlayer(getFirstPlayer()) when isFlyingKing() is true, plays sounds on isShowHints(), and highlights moves on isPromoteOnLastRow(). StandardRules sets allowBackward from isMandatoryCapture and flyingKings from isCaptureBackwards. It also makes captures compulsory through multiJump.

Nothing is functionally broken, since writer and readers agree. The cause is purely naming, but the trap is real. Anyone who calls isFlyingKing() expecting the flying-king rule gets the CPU toggle instead. The class doc also describes behaviour that no longer exists, such as multi-jump and promotion options. The "hints" and "promote on last row" concepts have no matching preference at all.

I could add correctly named aliases and leave the old accessors in place. That keeps two names for each value and leaves the wrong ones callable, so I'll rename instead. The class will hold playerWhite, soundEnabled, flyingKing, captureBackwards, mandatoryCapture, boardHelp, cpuEnabled, boardType and difficultyLevel, each with a getter and a chained setter. It drops showHints, multiJump, promoteOnLastRow and firstPlayer, whose names describe nothing the app offers. The part of the class near isOnline keeps its members.

The defaults must follow the meaning, not the old slot. The old soundEnabled default was true, and it really held playerWhite, so playerWhite becomes true. The old showHints was false, and it held sound, so soundEnabled becomes false. flyingKing (CPU) was false, so cpuEnabled is false. captureBackwards (flying king) was true, so flyingKing is true. mandatoryCapture (backwards) was true, so captureBackwards stays true. multiJump (mandatory) was true, so mandatoryCapture stays true. promoteOnLastRow (board help) was true, so boardHelp is true. firstPlayer 1 becomes difficultyLevel 1. The class Javadoc is rewritten to state these. The preference keys themselves don't change, so stored user settings need no migration.

Every caller must move with the rename. In the launcher, that covers the config builder and the player-name labels, which should key off isCpuEnabled(). The difficulty clamp comment near boardType also still needs a look. In BoardController, that means initRules, the two sound callbacks and the highlight code. In StandardRules, I'll rename the field and constructor argument to config and multiJump to mandatoryCapture, update the copy constructor, and rename getBoard to getConfig. That override means the abstract Rules declaration and any callers of getBoard need the same rename. Some readers of the old isSoundEnabled probably meant "player is white". I need to search for them and point them at isPlayerWhite, otherwise they would silently start reading the real sound flag.

A test should pin the mapping. It should check that a fresh config reports the defaults listed above. It should check that each setter returns the same instance and that each getter returns what its own setter set. It should also check that StandardRules built from a config takes allowBackward, flyingKings and mandatoryCapture from the matching getters, and that its copy keeps them. A launcher-level check that each preference key lands in the same-named option would catch the old kind of crossing.